The serializable models' field-mask constructors report a missing required field through a project helper, EatsSharingUtils.throwMissingField. That is not the kotlinx.serialization runtime's own reporting path. Missing-field errors from these models should surface the same way the serialization library reports them elsewhere, consistently across every such model.

In FilterV3Static's constructor, the check `15 != (seenFlags & 15)` requires all four low bits, for id, type, slug and payload. When any bit is clear, it calls EatsSharingUtils.throwMissingField with the flags, the expected mask and FilterV3StaticSerializer's descriptor. The `throw null` after it only ends the branch for the compiler. I want the call to go to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. Missing-field failures should then be the library's standard exception and carry its field-naming message, without depending on a local helper. I'll add the import and keep the mask check, the arguments and the `throw null` exactly as they are.

The same substitution runs through IdWithTitle, Bdui, CommunicationsPayload and the other models. Whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should build FilterV3Static with one bit missing and assert that the library's missing-field exception is thrown, not a NullPointerException.